On the map, a character row whose sprite key has no sheet in GameAssets.charaTips is dropped, both when a map loads its characters and when a script adds one (addChara). This also drops the hiding place's "猫头鹰之头": it is placed with direction 11, the direction at which Actor draws an item sprite rather than character frames. The object never shows up, so the scene is missing a visible piece. It should appear when placed from map data or from a script. Checking it should not try to turn it toward the hero, since it has no poses.

Today loadCharacters and addChara each check GameAssets.charaTips before building an Actor. If the key has no sheet, they skip the row or return early. Only after that check do they parse the direction with standingDirection. So the direction is never considered when deciding whether to skip. An entry at direction 11, which Actor draws from an item sprite, needs no charaTips sheet, yet it is filtered out like a broken character. That is why the hiding place's "猫头鹰之头" never appears.

My fix is to parse the direction first in both places and apply the charaTips guard only when the direction is not 11. I am not adding the item key to charaTips and not loosening the check for every key. Either would hide real errors: a character whose sheet is missing should still be left out, because Actor would have no frames to draw. Keying the exception on direction 11 matches the rule Actor already follows when it draws. It also keeps the two entry points consistent, since both read the direction column the same way, row.get(3) and param.get(4). The doc comment on loadCharacters should state the exception.

The checking code also needs a guard. When the hero presses B at a character, it queues a CHARACTION so the target turns toward him, unless the target is scripted or of type 2. An item-sprite actor has no poses, so turning it would at best do nothing and at worst ask for frames that do not exist. I will skip the turn when target.direction is 11. This probably relies on the direction field still holding 11 at check time, and it is worth confirming nothing rewrites it first. The rest of the check, whatever the spot's event is, should still run as before.

Tests should pin down three things. A map or AddChara row at direction 11 with a key absent from charaTips yields an Actor in charaList and drawList. A row at another direction with an unknown key is still skipped. Checking the direction-11 actor runs its event without queuing a turn. The new Robolectric play tests, which drive the game through taps, are a natural place for this once the hiding place is reachable.